The dashboard layout action keeps a static, shared cache that maps non-numeric container mapping keys to their resolved container IDs. Several dashboard requests can be served at once, and they all read and write this plain map with no coordination. That can corrupt the map or resolve the same key more than once. The cache should behave correctly when many requests run at the same time, and still resolve each key once and reuse the result.

In GetDashboard, UVHCOMPONENTPATTERN_CACHE is a public static final HashMap. When Long.parseLong(mappingKey) throws NumberFormatException, the code checks containsKey, then either reads the cached value or calls CommonUtil.getMappedValueFromMappingKey and puts the result. The action probably runs on many request threads, so unsynchronized puts into a HashMap can corrupt its internal state, and a reader may see a partial structure. The check-then-act is also a race: two threads can both miss, both resolve, and both put.

I'll switch the field to a ConcurrentHashMap, which makes each single operation thread-safe. That alone does not make containsKey followed by put atomic, so I'll also wrap that block in synchronized on the map itself. The obvious alternative is computeIfAbsent. But getMappedValueFromMappingKey returns something that Long.valueOf parses, and that parse can throw inside the mapping function. A synchronized block keeps today's flow and exception behavior unchanged. The cost is that lookups of the key-mapping path are serialized. That path only runs for non-numeric keys and is cheap once the cache is warm, so I accept it.

The field is public, so other code that touches it directly still needs a check. Because the declared type changes, any assignment to a HashMap-typed variable would break the build. The import moves from HashMap to ConcurrentHashMap. A test should run many threads resolving the same non-numeric key at once. It should assert that every thread gets the same ID, that the resolver runs once per key, and that numeric keys skip the cache.